An editor that reads and changes values kept by expiry should be able to work with an ExpiryMap through the common time-series contract. Today ExpiryMap cannot be handed to such an editor, because it cannot look values up or take entries in the editor's terms.

ExpiryMap keeps its values in a TreeMap keyed by Expiry and already offers get(expiry), put and the other accessors the editor needs. The TimeSeries interface is new. Besides the clone, size, expiry and entry accessors, it asks for getValue(Expiry) and add(TimeEntry), and ExpiryMap has neither. I make ExpiryMap implement TimeSeries and write both as thin delegates. getValue returns get(expiry). add casts the entry's key to Expiry and puts its value. I chose delegation over renaming get because other callers probably still use get.

The cast is the edge case. TimeEntry takes any Comparable as its key, so an entry keyed by something other than an Expiry fails with a ClassCastException. I think failing loudly is right here, not silently accepting a bad key. I still need to check that ExpiryMap's existing clone, size, getExpiries, getEntries, getEntry, put and remove match the interface signatures, especially the ArrayList return types. Tests should pin down that add followed by getValue returns the value, and that add replaces an existing expiry's value as put does.